When a player casts an aura while one is already running, or stops an aura and casts again before the old loop's next pulse, a second repeating loop starts next to the first. The effects then fire twice or more per cycle. A new cast should replace the running loop so that each player only ever has one aura pulse going.

Right now auraEffect schedules a delayed task 40 ticks out. That task calls auraEx or auraExOv, depending on whether auraStatus is 2, and then calls auraEffect again, so the loop keeps itself going for as long as playerAura is above zero. Nothing records the scheduled task. Every entry into auraEffect therefore starts a fresh chain, and the old chains keep running. A stop followed by a quick recast probably has the same problem: if the old pulse wakes after the recast, it sees playerAura above zero and carries on alongside the new chain.

I'll keep one pending task id per player in a map. On entry, auraEffect cancels the stored id if there is one, and it stores the id of every task it schedules. When a pulse reschedules itself, it cancels its own id, which has already run, and that does no harm. Entries stay behind after a stop or logout, so cleanup on quit still needs a look. The test should cast flames and then smoke, stop, recast smoke, and then check that exactly one SMOKE effect appears in the next 40 ticks.